Loading a drawable resource by id through the Glide helper `loadDrawableById` is hard to use today. Its return type is opaque, it casts to an internal builder type, and it hides a null path behind a mutable local. Callers should get an ordinary Glide `RequestBuilder<Drawable>`, with resource-level disk caching applied, so the result can be chained and understood.

Right now `loadDrawableById` looks up an `AppRequestManager` through `ResponseUtilsKt.requestManagerFor`. It calls `asDrawable().L(...)` with the resource id and casts the result to `ImageRequestBuilder`. It then passes that through `applyDiskCacheStrategy`, storing the outcome in a nullable `gVar` that starts as null. The declared return type is the unclear `g_2`, so callers can't tell what they hold. The cast, the null check on the cast result, and the local variable all add noise around a one-line intent.

I'll return `RequestBuilder<Drawable>` and chain `load(Integer.valueOf(i))` straight into `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`. This drops the cast and the helper. I'm assuming RESOURCE is what `applyDiskCacheStrategy` applied; that needs a check so caching doesn't quietly change. The lookup moves to `requestManagerForContext`, and I need to confirm it behaves like `requestManagerFor`, including returning null when no manager is available. In that case the method still returns null, and callers must keep handling that. A test should pin the null case and check that the returned builder carries RESOURCE disk caching. The doc comment still says no placeholder is set, and that stays true.